The rotated panel component has accumulated small bits of noise that make it harder to read and that trigger compiler and IDE warnings. One is a redundant cast when returning the change listeners. Another is a temporary variable that only exists to walk up the component hierarchy. The key-direction lookup compares against a bare -1 where a named "unknown" value would say what it means. A listener parameter is also named arg0. Behaviour must stay exactly the same. The aim is to clear the warnings and make the code easier to review.

Right now getChangeListeners casts the result of listenerList.getListeners(ChangeListener.class) to ChangeListener[]. That method is generic and already returns the right array type, so the cast does nothing and only draws a redundant-cast warning. In the mouse-forwarding loop, the component walk assigns c.getParent() to a local named parent and then copies it into c. Assigning directly to c is the same step with one line fewer. In the key-mapping code, direction starts at -1. That value is checked twice as the outer and inner for-loop conditions and once in the guard before the angle-based remapping. Reading -1 there means working out that it stands for "no arrow key matched yet".

I will compare against a named UNKNOWN constant in those three places. I expect it to be defined with the value -1 near the start of the method, or as a class field, because the loops and the guard have to keep their current meaning. I still need to check where direction is initialised and make it use the same constant. Otherwise the sentinel is spelled two different ways and could drift apart. I'm keeping the sentinel approach rather than switching to an enum or a boolean flag. The loops set direction = i and later use it as a row index into keyCodes, so an int with one reserved value fits the existing arithmetic best. Renaming arg0 to e in the anonymous stateChanged only affects readability, because the body doesn't use the parameter.

None of this should change behaviour. A test should check three things. An arrow key still maps through the rotation, for example UP becoming LEFT near 90 degrees, and a keypad arrow still maps to a keypad arrow. A non-arrow key still passes through without being remapped. The listeners returned from getChangeListeners match the ones that were added.